When a purchase is refused for lack of money, the server sends the refusal and then a top-up link offer right after it. Today the offer replaces the refusal before it can be read. The refusal should stay on screen, and the offer should appear once it is answered. Retry screens should behave the same way.

Today the -54 handler calls GameCanvas.closeMenu() and then showMessage(title, new SessionListener(...)). The -53/-90 retry path calls showMessage with a RetryListener directly. showMessage opens a new box, and closeMenu probably clears messageBox as well. So a refusal that arrived just before is lost. I want one GameCanvas entry point for these server screens. It keeps the current messageBox aside, closes the menus, and then either shows the screen at once or puts the message box back and queues the screen behind it. Callers should not have to remember to call closeMenu first. Queuing also beats dropping or overwriting, because the link offer matters to the user.

The notices queue only holds plain text or an icon kind, so Notice needs a handler field. The drain loop must then call showMessage(text, handler) when a handler is present. The retry path should use the same entry point, so both paths behave alike. A ShopTest should pin down the order: the refusal text shows first, the offer sits in GameCanvas.notices, and pressing OK on the refusal brings up the SMS offer. Separately, CityMapScreen needs a guard so that an itemId of -1 skips the Catalog.findSprite lookup.